Some local variable names in the dialog and fragment code are unclear abbreviations. `btw` in ConfirmDialog's onCreateDialog and `tem` in the chat input's text watcher tell a reader nothing. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In ConfirmDialog.onCreateDialog, the result of super.onCreateDialog is cast to BottomSheetDialog and stored as `btw`. That name gives no hint of what it holds. The local is then used to set the inflated content view and is returned at the end. I am renaming it `bottomSheetDialog`, which matches the type and the receiver calls. The cast, the setContentView call, the comment explaining why the parent-view lookups come after setContentView, the transparent background and the BottomSheetBehavior lookup all stay as they are. Only the identifier changes.

The same problem appears in BasePlayAndPushFragment's afterTextChanged. There `tem` holds the editable's string, so it becomes `text`. Both variables are local, so no other code refers to them and nothing outside these functions needs updating. A rename like this needs no new test. Existing behavior should be unchanged: the dialog still appears with a transparent sheet background, and the send button's selected state still follows whether the input is empty.